The offer-details screen in the intro dialog fills in the wrong views. When a retailer feed offer loads, the current price lands on the close button. The old price and its strike-through go into the offers header. Shipping price and shipping note, the previous and next labels, the link-out button, the disclaimer and one click handler all go to views that were laid out for something else. Every piece of offer data should appear in the view meant for it: price, old price, sale container, shipping price and note, description, title, previous/next, link-out button and disclaimer. As it is, the screen shows nonsense.

The offer-details callback in OfferDetailsCallback reads IntroDialogBinding through the names the intro dialog uses. The image adapter and the page-change relay go on viewPager. The formatted current price goes into closeButton, and the old price, with paint flag 16 OR-ed in, goes into offersHeader. The sale container is button4, the shipping note is link, and the shipping price is onlyOnLabel. The expand label is toggleView, previous and next are amount2 and subHeader, click handler 3 sits on brandLogo, the link-out button is button2, and the disclaimer is tags. Some of these really are the same views, such as the pager, description, title and toggle label. Most are not, so the offer data ends up in dialog chrome.

I could fix it by renaming the binding's existing fields, but IntroDialogFragment and RetailerFeedAdapter still use those names for their own purposes. One holder serves both the dialog and the feed card. So I keep the existing fields and give the binding a second set of names for what the offer callback needs. Five of them are aliases for views the binding already has: rootView is root, imagePager is viewPager, descriptionView is description, detailsLinkView is toggleView, and titleView is title. The rest are looked up in the root by their own ids: price_view, old_price_view, sale_price_container, shipping_price_view, shipping_note_view, previous_offer_view, next_offer_view, linkout_button and disclaimer_view. The card constructor sets all of these to null except rootView and titleView. That is fine, because only the dialog runs this callback.

In the callback I then switch each access to the new name and keep every condition as it is. A sale price of 0.0 still shows the regular price as current, empties the old price, and sets the old price and the sale container to 8. The shipping note is 0 unless hideTaxShippingNotes is true, and a null flag counts as false. If the shipping price is nonzero, or the notes are hidden, the shipping view gets the formatted shipping price. Otherwise it gets the free-shipping string. Both branches make it visible and set the note to the same string resource. Next and previous toggle between 0 and 4 as before. The link-out button shows and gets its ClickHandler only when the link is non-empty. The disclaimer hides when empty and otherwise gets the text. Several fields are now typed TextView or DrawableAlignedButton, so some casts can go. Where a field stays typed View, the cast has to stay.

Click handler 3 moves from brandLogo to the root view. I should check what that listener does and confirm the root is the intended target before I rely on it. The id lookups return null if intro_dialog lacks any of those ids, and the callback would then fail on the first set call to a missing view. So the layout needs to carry all nine ids, and that still needs a look.

The binding also needs the R and DrawableAlignedButton imports. Apart from that, nothing else in this callback changes. toggleDescription still runs after the description is set, and setStateContent still comes last.

A test should load an offer with a sale price and check the following. The current price is in the price view. The old price is visible and struck through. The sale container is visible. Then it should load one with a sale price of 0.0 and check that the old price and the container are gone. It should cover both shipping branches, with hidden notes forcing the formatted price. It should check next and previous visibility at the ends of the list, the link-out button with and without a link, and the disclaimer empty and non-empty. Finally it should assert that the close button and offers header keep their own text.